When AI core compensation is enabled and a battle's only destroyed fleet points come from AI ships, the loot listener bails out early and pays no cores. A battle like that should still award its AI cores, since the compensation is meant to reflect AI ships destroyed regardless of other losses.

Right now the listener reads enemyFp, allyFp and aiFp separately, but the early return only checks destroyedFp, which is enemyFp plus allyFp. aiFp is deliberately kept out of that sum, so a battle where only AI fp was recorded hits the NO-FP branch and returns before any cores are granted. The comment even documents that. The fix is to return only when both destroyedFp and aiFp are non-positive. I won't fold aiFp into destroyedFp, because that sum probably feeds the credit and commodity compensation, and AI fp shouldn't inflate those payouts.

The rest of the method then runs with destroyedFp at zero, so I need to check that later code doesn't divide by it or pay credits off it. The comment needs updating to say AI fp alone now grants cores. A test should add AI fp only, run reportEncounterLootGenerated, and assert gamma cores arrive while credits stay at zero.